The UI toolkit calls in SmileyDialog and the other dialogs use names that no longer fit: createMessageList for buttons, createPlaceholderControl for spacers, setMediaClip for dialog content, and setActionListener for listeners. The dialog code should use the toolkit's clearer, renamed API so it compiles against it and reads like what it builds.

Today SmileyDialog builds a grid of ActionControl entries, one per smiley, each carrying its code under "DIALOG_SELECT_SMILEY#BUNDLE_KEY_SMILEY_CODE". It pads the grid with placeholders from createPlaceholderControl and adds a cancel control made with createMessageList plus addText. That control is wired with setActionListener, and the vertical container goes to the element through setMediaClip. All of these names describe something other than what they produce. The toolkit is being renamed across the project: createButton, setText, addActionListener, createSpacer, setControl. EnumDialog, MessageDialog and ProfileForm get the same treatment, so this file has to follow or it won't compile.

I'm only swapping names. The filler count, the grid layout, element.stop() on cancel and the placement at Alignment.BOTTOM stay the same. The variable keeps the MessageListControl type because the other callers do too. addActionListener suggests more than one listener can be attached. Each control here only ever gets one, so that doesn't change behaviour. A test should open the dialog and check three things: the filler cells still pad the grid, picking a smiley still delivers its code, and cancel still stops the element.